The review results list sometimes fails to refresh. After returning to the results screen, the list can come up empty. After new sessions are loaded, stale rows can stay on screen when the session count hasn't changed. The list should always show the current sessions.

populateListView probably compares the current session count against the lastSize field and skips rebuilding the adapter when they match. That guard breaks in two situations. First, when the view is recreated, onViewCreated finds a fresh listView with no adapter, but lastSize still holds the count from the previous view. If the count matches, nothing gets set and the list stays empty. Second, when a JSON reload delivers different sessions of the same number, the guard hides the new content.

I'll reset lastSize to -1 in both places: in onViewCreated right after binding listView, and just before populateListView in the reload path that runs only when not isDetached(). I'm keeping the size guard instead of removing it, since it probably exists to avoid rebuilding the adapter on redundant calls. Tests should cover both cases: recreating the view with an unchanged session count should still set an adapter, and a reload with equal count but different sessions should show the new rows.